The data-migration code still logs through the old com.obvaza.util.Logger class. The project is moving all logging to one app-wide logger, so this file should use that logger. The migration's debug output must stay the same.

In DataMigrations, the component-copy step logs a debug line through Logger.d(TAG, ...) before calling repairManager.insertRepairComponents. That line only runs when componentsToCopy has at least one entry. The log gives the carId and the list size. The util package now has AppLogger, which writes each level to android.util.Log under the caller's tag. Its logDebug forwards to Log.d with String.valueOf(message). So swapping the call keeps the same tag and text, and also guards against a null message. AppLogger also has a debug alias, but I'll use logDebug to match the other level names.

The change is small: swap the import and rename the call. The copied flag and the empty-list branch stay as they are. Other files still need a look for leftover Logger uses before the old class can be removed. A compile check is the main test. A unit test could confirm the copy still inserts the components and sets copied to true.